On the shake screen, shaking sometimes stops working for good. This happens when a request fails, returns an unexpected code, or finishes while the fragment is not resumed. Shaking should be possible again once any request completes, whatever its outcome.

In MoreShakeFragment, canShake is presumably set to false when a shake starts a request. It only becomes true again in one place: inside onRequestSuccess, in the switch branch that shows the company title and animates the message in. Any other path leaves the flag false permanently. These paths are the early return when the fragment is not resumed, other codes in the switch, and all of onRequestFailure. The user then can't shake again.

I'll reset canShake = true as the first statement of both onRequestSuccess and onRequestFailure, before the isResumed() early return. I'll also drop the assignment from inside the switch branch. Putting it at the top rather than after the UI work guarantees it runs on every completion. The flag is plain fragment state, so setting it while the fragment is paused is harmless. A test should check that shaking is possible again after a failure, after a non-matching success code, and after a success delivered while the fragment is paused.